The sprite and graphics tests each repeat the same code to read an image's pixels and strip the alpha, with widths and heights written out by hand. I want one shared way for tests to get an image's colours, so the tests stay short and cannot pass the wrong sizes.

Right now SpriteTest's drawing helper allocates a 40×40 array, calls getRGB on the target and masks each entry with 0xFFFFFF. The rotated-frame test reads a 3×2 image into an array of 6 and masks inside its assert. GfxTest's paintShop does the same for a 176×176 screen. Each copy hard-codes its dimensions next to the image it reads, so it is easy to get them out of step.

Emulator is already the shared test helper, so I'll give it a static colours(Image) that sizes the array and scan length from getWidth and getHeight and strips alpha. All three call sites can then use it, and the rotated test compares against BLUE directly. While editing Emulator I'll gather the key constants, BACK and the directions, at the top and update its header comment. The existing pixel assertions should pass unchanged. The rotated test still checks the 3 and 2 dimensions before reading pixels, which also confirms the helper covers every pixel.